The candidate remover's reset branch reads its item list and builds the fresh candidate state through GameLogicKt, using GameSetup and GameOptions. These references should point at where the list and builder actually live, so this file compiles and the reset still works.

In the default branch, CandidateRemover casts the action to m0.c1_2. It reads the static items list, sets selectedCell to FALSE and calls h(-1) on the action. Then it replaces candidates with a freshly built state, built from game's value cast to GameSetup and cells' value cast to GameOptions. The trouble is that it reads the list and calls buildState through GameLogicKt. The builder's parameters are LenTopic and QuestionLevel, and both the list and buildState are reached through ThemeList. So the current casts and owner probably don't line up. Other files around this are also being repointed to the types they really use, such as the Context in DeferredAction and the aliased imports in SuspendBodyLambda.

I'll change only the owner and the two cast types. I'll keep the order of the selection reset, the h(-1) call and the setValue on candidates, since the comment there describes that order. I still need to check that game and cells really hold LenTopic and QuestionLevel values at runtime, or the casts will fail. A test should trigger the default action and check three things: selectedCell ends FALSE, h(-1) is called, and candidates holds what ThemeList.buildState returns for those inputs.